In the attention list fragment, the adapter method named `updateFanCount` only sets a user's focus (follow) flag and never touches a fan count. Its own doc comment has to warn "despite the name." The misleading name makes the follow-event handlers hard to read. It should be renamed so it says what it does, with no change in behaviour.

The adapter's `updateFanCount(pos, isFollow)` sets the focus flag on `fansList.get(pos)` when `fansList.size() > pos` and ignores positions outside the copy. Nothing in it touches a fan count, and the doc comment admits this with "despite the name." There are two callers in the fragment. Both sit inside follow-event handlers that have just updated `attentionList.get(i)`, and both call the method only when `attentionList.size() == attentionAdapter.fansList.size()`. One passes `event.getIsFocus()`, the other `event.getOpeFocus()`.

I'll rename the method to `updateFocusFlag`, update both call sites, and cut "despite the name" from the comment while keeping the note that out-of-range positions are ignored. I'm renaming rather than making the method also adjust a count, because every caller only wants the flag synced. Behaviour stays the same: the size-equality guard at the callers and the bounds check inside are untouched. Any other callers elsewhere in the project probably need the same rename, and I still need to check for them. A test should confirm that a follow event still updates the adapter copy's focus flag when the lists match, and leaves it alone when they don't.